Coroutine code in this project types its continuations as `Continuation3`, a local type, instead of the standard Kotlin `kotlin.coroutines.Continuation`. In `SuspendTask3` every constructor, the `create` override and the casts in `invoke` use `Continuation3`, and many sibling classes do the same. The mismatch keeps these suspend blocks from working cleanly with Kotlin's coroutine machinery. Every coroutine signature, cast and override should take and return the standard `Continuation`, so the classes agree with one another and with the Kotlin runtime. Behaviour must stay the same: no change to modes, dispatch or results.

`SuspendTask3` extends `SuspendBlock` and implements `ClickCallback`. It has four constructors, each calling `super(2, continuation)`. The constructors set a `mode` byte, either to a fixed 1 or 0 or from a parameter, and store whatever of `input`, `key`, `name` and `data` they receive. `invoke` casts its receiver to `MutableHolder`, switches on `mode`, casts the completion, calls `create`, then runs `invokeSuspend(Unit.INSTANCE)`. Case 0 returns that result; every other case returns `unit`. Every continuation in this file is typed `Continuation3`: the constructor parameters, the local in `invoke`, the casts, and both the parameter and return type of `create`.

The problem is the type. `Continuation3` is a project-local name, and the classes this one talks to are being moved to `kotlin.coroutines.Continuation`. `SuspendBlock`'s constructor and `create` now take and return `Continuation`, and so do `SyncCoroutine2`, `ContinuationBranch`, `ChildHandleCoroutine` and `ScrollHandler`. If `SuspendTask3` keeps `Continuation3` on its `create` override, the override no longer matches the base signature. Its `super(2, continuation)` calls and casts would also disagree with the rest of the code. The fix has to be in step with its superclass, not a one-off.

I will import `kotlin.coroutines.Continuation` and swap the type everywhere it appears here: the four constructor signatures, the local variable and all seven casts in `invoke`, and the `create` signature. I considered leaving `Continuation3` in place and wrapping or adapting at the boundary. That adds indirection to code that only passes the continuation through untouched. A plain type substitution keeps the byte-mode dispatch, the field assignments and the return values exactly as they are. The case 0 versus other-case return difference stays as it is.

Edge cases are few because nothing is converted at runtime. The one risk is a caller that still hands in an object that is only a `Continuation3`. The cast `(Continuation) completion` would then fail where `(Continuation3)` did not. So every caller of these constructors and of `invoke` needs a look to confirm it passes a real `Continuation`. The body of `create` below its switch header constructs new `SuspendTask3` instances. I still need to check that every constructor call there matches the updated signatures, and that the overloads with `(Object, Object, Object, Continuation, byte)` and the longer one remain unambiguous. The other remaining users of `Continuation3` elsewhere in the project probably need the same treatment in this pass.

For testing, the build compiling is the first check, since a mismatched `create` override would fail. Beyond that, a test should build `SuspendTask3` through each constructor with a standard `Continuation`. It should call `invoke` for a `MutableHolder` receiver under a few `mode` values. It should then pin down that mode 0 returns the `invokeSuspend` result, that other modes return `Unit.INSTANCE`, and that `create` returns a `Continuation` instance whose `mode` matches the original's.